BaseActivity is hard to read and maintain. It calls unclear one-letter methods such as v(), r(), s() and x() on the action bar, and o(), l() and t() on the Snackbar. It passes a bare -1 as the snackbar duration, which only a comment explains. It also has a needless cast when requesting permissions. I want the same behaviour written with the standard, self-describing support-library calls, so the code can be understood and checked against the documented API.

Right now `showPermissionsSnackbar` builds the snackbar with `Snackbar.o(..., -1)`, where -1 means short duration. It gets the snackbar's own view through `l()` to find `R.id.snackbar_text`, colours that view red, centres the text and shows it with `t()`. `onCreate` takes the action bar from `v()` and calls `r(true)` and `s(true)`. `setActionBarTitle` calls `x(title)`. None of these names say what they do, so I can only infer intent from comments and context.

The sibling classes are being converted the same way. MainActivity maps `v()` to `getSupportActionBar()` and `x` to `setTitle`, and NavigationDrawerFragment maps `s(true)` to `setDisplayShowTitleEnabled(true)`, so I follow the same mapping here for consistency. On that basis, `r(true)` is probably `setDisplayHomeAsUpEnabled(true)`, which fits an activity that shows an up arrow. I should still confirm that against the ActionBar API. The snackbar calls become `make`, `getView` and `show`. `LENGTH_SHORT` replaces the literal -1, and the comment then becomes unnecessary. In `requestPermissions`, the `(String[])` cast is redundant because `toArray(new String[...])` already returns `String[]`, so I drop it.

Behaviour must not change. I am not adding a null check on the action bar, since the current code dereferences it directly as well. That is worth a separate look for themes without an action bar. A test or manual check should confirm these points:
- the permissions snackbar still appears briefly with a red background and centred text
- the action bar shows the up affordance and its title
- `setActionBarTitle` updates the title
- missing permissions are still requested with the right request code